In the speed test dialog, the message constant used to report the finished download result is named as if it were an initialization message. That name misleads anyone reading the handler or the sender, and it makes the result flow hard to follow. The constant should be named for what it really carries, the final result, and nothing about behaviour should change.

The dialog's Handler switches on two message types. MSG_TYPE_INTERIM is 0x00, and the other type is 0x01, named MSG_TYPE_INIT. The INIT case is the one posted from the download code after computeSpeed(spendTime, totalSize). There it carries a SpeedResult, with arg1 set to totalSize and arg2 set to 0. In other words it is the closing report of the run, not any setup step. The name INIT suggests the reverse, so someone reading the switch might look for initialization logic that does not exist.

I'm renaming the constant to MSG_TYPE_FINAL and keeping its value at 0x01. That way dispatch is unchanged and the handler body stays as it is. The only uses to update are the case label in handleMessage and the Message.obtain call that builds msg2. Since the constant is private, no other file can refer to it, and the compiler will catch any use I miss. No test is needed beyond checking that the final result still reaches the dialog with the same arg values.